The chapter list reports how many questions each chapter has, but that number includes questions marked invalid, which cannot be practised. Each chapter's count should cover only valid questions, so it matches what the user can actually practise from that chapter.

Today the DAO test checks `getChaptersWithCounts(subjectId)` late in the wrong-book part and expects 2. Those are the two questions of the bank, yet only "q1" comes back from `getValidQuestionsBySubject`, so the chapter count still includes the invalid question. The cause is probably the counting query in `QuestionDao`, which needs a look. I want it to count only rows where the question is valid, the same rule that `getValidQuestionsBySubject` uses. The subject-level `questionCount` from `getAllSubjectsWithCounts` stays asserted at 2 in this test, so I leave that aggregate alone.

For the test, I move the chapter-count assertion up beside the valid-questions check, expecting 1 and noting that it counts valid ones only. That way it is tied to the same pair of questions. I drop the later assertion instead of rewriting it. One edge case needs checking: a chapter whose questions are all invalid should probably still be listed, showing 0, rather than disappear. That depends on how the query joins chapters to questions, so I need to confirm it before filtering.